The discovery store keeps every device it has ever recorded, even after a device stops being active on the network. We need a way to clear out those stale devices so the store only reflects what is actually reachable. The local device's own entry must always be kept.

The store holds a map, entries, keyed by device id. getEntry casts values to DeviceEntry, but the map can probably hold other value types too. Each DeviceEntry carries an active flag, yet nothing currently drops entries whose flag is false, so inactive devices stay forever. The TaskRunnable in another file now describes a discovery job of kind 11 as purge, so something will call this on a schedule. I still need to check how that kind dispatches into the store.

I will add a synchronized method so it uses the same lock as getEntry and the other accessors. It walks the entry set with an explicit Iterator and removes through iterator.remove(), which avoids a concurrent-modification failure. An entry is removed only when its value is a DeviceEntry, active is false, and the key is not DiscoveryUtils.getLocalDeviceId(). The instanceof check leaves non-device values alone. The local-id check keeps our own device even while it is marked inactive.

Tests should cover four cases: inactive remote devices disappear, active ones stay, an inactive local device stays, and non-DeviceEntry values survive.